The OTA service has three robustness gaps. After a download with a custom patch, the package is accepted when only the regular checksum matches, even if the custom part is missing or corrupt. The background worker thread is left running when the service is torn down. Progress reporting can crash if the status observer is unregistered mid-update.

During verification, the code computes realRegularMd5 and, for custom patches, apparently realCustomMd5. The failure branch only compares the regular value against downloadInfo.md5. Inside that branch isCustomPatch is already checked, so custom packages are clearly expected. Yet a bad custom part never causes the branch to be entered. I'll extend the condition so that, when isCustomPatch is set, a null or mismatched realCustomMd5 against downloadInfo.md5Custom also counts as failure. The mismatch handling in that branch then covers it too. The log line still prints only the regular md5, which is acceptable for now.

In the progress callback, mEntryObserver is checked and then dereferenced separately. Another thread can clear it between the two reads and cause a NullPointerException. Copying it into a local first closes that window. In teardown, mExecutor is shut down but mOTAWorkThread never is. Calling quitSafely lets queued work finish without leaking the looper. I still need to check that mOTAWorkThread is always non-null at that point. Tests should cover a custom patch with a matching regular md5 and a wrong custom md5 (must fail), and a null realCustomMd5.